Toast calls across the app go through several overlapping entry points on ToastUtil (showToast, showTip, showMessage, showMessageToast), and the course-space chooser uses two of them for the same message. I'd like every toast to go through one consistent call so behaviour and maintenance are uniform.

In ChooseMivoDorActivity, the "请选择课程空间" prompt is raised in two places. onBackPressed calls ToastUtil.showToast when mustSelectCourse is set. The fallback branch of the selection handler calls ToastUtil.showTip. The bind-failure path uses showToast as well. The related callbacks use other variants: ChangeMivoDorCallback uses showMessageToast, and SwitchMivoDorCallback uses showMessage. Each variant is a separate name for what is probably the same job, showing a short text. Because of that, the same message can end up going through two different helpers. I want everything routed through a single ToastUtil.show. I'll do it by renaming the calls, not by keeping one of the old names as the canonical one, because none of the old names describes the job better than the others.

The texts and the conditions around them stay exactly as they are. Only the call changes. Some click listeners currently import util.ToastUtil, and they switch to toast.ToastUtil. This file's import probably needs the same check. Callers in files I'm not touching still need a search for any leftover old names. For testing, I'd pin down that pressing back with mustSelectCourse set still shows "请选择课程空间" and does not finish the activity.